The quest list adapter's getView uses opaque local names: the inflated row is called "vi" and the quest being rendered is called "obj". Anyone reading or changing the row-binding code has to work out what these stand for. The same naming appears in the other list adapters, which are being cleaned up at the same time. The local names should say what they hold, so the method reads plainly. Rendering must not change at all: the same text, images, tags, button labels and enabled state for every quest status.

Today getView in QuestListAdapter inflates quest_list_layout on every call and ignores convertView. It stores the inflated view in a local called "vi" and the QuestData for the position in "obj". It looks up the name, level, description, image and the two buttons on that view and assigns them to instance fields. It sets the image from obj.questImage and fills the texts, with the level shown as "Level: " plus the value plus "+". It tags both buttons with questId. Then it picks the process button's label from questStatus. "1" and "2" keep the button enabled with their own labels. Any other status disables it, and only "3" and "4" set a label, so other codes keep the layout's default text.

Nothing here is broken. The problem is only that "vi" and "obj" tell the reader nothing. The same pattern runs through RankListAdapter, MarketListAdapter and MerchantItemAdapter, which are getting matching renames. I'll use "rowView" for the inflated view, as in the sibling adapters, and "quest" for the data object, following each adapter's own noun ("entry", "item").

I am deliberately keeping this a pure rename. It is tempting to go further: reuse convertView, make the view fields locals or a ViewHolder, or swap the deprecated setBackgroundDrawable. Each of those changes behaviour or widens the review, though. Row reuse in particular would break the assumption that the process button starts enabled with the default label, because statuses "1" and "2" never re-enable it. The existing comment relies on fresh inflation for that. So the fields, the inflation, the Turkish labels and the status branches all stay exactly as they are.

Both locals are used only inside getView, so there are no callers to touch, and the instance fields keep their names. A quick check is a row-binding test with one quest for each status "1" to "4" plus an unknown code. It should assert the name, the "Level: N+" text, the description, the button tags equal to questId, the label per status, and that the button is disabled for every status other than "1" and "2".